Robolectric tests that run against the in-process test backend have no easy way to set up server-side state. Each test that needs a registered user, a logged-in session or existing posts has to do the registration, login and multipart upload by hand, which is repetitive and easy to get subtly different from what the app really sends. The test helper should offer one-call ways to create a fresh user, to create one that counts as the app's logged-in user, and to publish a post with an image exactly as the publish screen does, failing loudly if the server refuses.

Today TestBackend only wraps the embedded BackendServer and gives tests a way to pump the main looper until a condition holds, since replies come back on OkHttp threads and are then posted to the looper. Nothing in it creates data. Screens such as the feed, profile or detail views need a user and posts to exist first, so each test would have to build those requests itself. I want seeding to go through the same ApiService the app uses, Api.getInstance().service, so the requests match the real client and not a hand-written HTTP call that could drift from it.

I will add three static helpers. newUser calls reg and then login with the fixed password "pw" and returns the UserEntity from the login reply's mes field. Because reg can't be repeated for the same address, the email has to be new within the JVM; I'll state that in the javadoc rather than generate addresses, so tests keep readable names. login builds on newUser and also saves the user through UserHelper.saveUserInfo, the way the app's login flow stores it, so screens then see a signed-in user. publish builds the multipart form the publish screen sends, with user_id, baohuqu_id, attribute, label_id, biaoqian (tags joined by commas), an empty province, tittle, and one file[] part. The field names look odd but have to match what the server expects. For the image I read the seed green.png from the BackendServer classpath resources, because shipping another fixture would only duplicate it.

All of these call toBlocking().first(), which is fine because they run during setup, off the looper-driven UI path. publish checks result.code == 200 and passes result.meg as the assertion message, so a server rejection shows up at setup time and not as a confusing UI failure later. The resource stream isn't checked for null; if the seed image moves, the read fails right away, which is acceptable in a test helper.